The ad web views no longer compile against the reworked AdReportHelper2 and ad click result types. The JS bridge event report, the click-failure report, and LightWebView's load-error status report all use outdated method names, field names, or argument order. They need to match the current reporting API so ad events keep being reported correctly.

AdWebView's JavaScript bridge method reportAdEvent currently forwards to AdReportHelper2.reportAdAction2. In the click path, the non-success branch handles the click and then reports with result.errorCode and result.errorMsg. My guess is that the helper and the result class were renamed: the action method is now reportAdAction, and the result exposes code and message. If so, the old references fail to compile. I still need to check the helper and the result class to confirm those names and confirm that the parameter types match. The fix is to point each call at the current names. I don't want to add compatibility shims, which would keep two names for the same thing.

The same API rework touches LightWebView. There, reportAdStatus takes the status int before the source tag, so onReceivedError should pass 1 and then sourceTag. Swapping those arguments is the risky part. If both parameters end up with compatible types, a wrong order can still compile and silently report garbage. A test should confirm that a JS reportAdEvent call reaches reportAdAction with the same model, type and time. It should also confirm that a failed click reports result.code and result.message, and that a WebView load error reports status 1 with the correct source tag.